The resume-mark picker on the talent card needs a list of mark options, one row each, with the picked option highlighted. Today the row layout's binding class has no way to be attached to an already-inflated row view. So the new mark-list adapter cannot reach the row's text and background to label the option and show its selection.

The row binding for the mark item holds rootLayout (a ConstraintLayout) and markText (a TextView), and it returns rootLayout from getRoot. It has no static bind(View) the way the other view bindings do. The mark adapter caches a binding per view holder through getCachedValue and calls bind on the inflated row. That means this class needs a factory that takes the row view, finds markText by R.id.markText through ViewBindings.findChildViewById, and casts the root itself to ConstraintLayout.

I'm keeping to the usual generated shape. If the child is missing, it throws a NullPointerException naming the missing resource, and it doesn't return null, so a broken layout fails loudly at bind time. The cast assumes the row's root is a ConstraintLayout, which I should check in fragment_company_talent_list_mark_item. The list-level mark binding needs a matching bind and a markList field, and those are done separately. A test should bind an inflated row and check that markText and rootLayout resolve. It should also check that binding a view without markText throws with that ID's name.